Every weather change keeps the previous background texture in memory, so texture memory keeps growing the longer the game runs. Bob's health hints can also be wrong when his status changes, because the hint logic seems to judge sickness from the old status. Old weather textures should be released, and status hints should reflect the new status.

setClima's contract says it needs a non-null horario and clima and loads a fresh texture on every call, but nothing releases the one it replaces. I want to dispose climaBackground's texture before picking the new one. The first call has no earlier background, so the release must be guarded by a null check on climaBackground. Caching one texture per weather and time pair would also work, but it means a bigger redesign. The stage teardown also needs to free the per-frame textures of the result animations, since each frame loaded its own Texture.

In trocaBobStatus, bobStatus is assigned only after the hint queue logic runs, just before condicaoMorte. Any check on the status inside that hint block, probably isDoente, still sees the old value. I plan to move the assignment to the top of the method so every later check uses the new status. condicaoMorte still runs after the assignment, so the refill of morte is unchanged. A test should switch into and out of a sick status and check which hints stay queued, and that morte resets to maxValorStatus only when the death condition fails.